TakeawayActivity registers and unregisters its client receiver through an unclear helper, `c0.a_2`, with opaque methods `b`, `c` and `e`. Other activities and ManagerSender are moving to the standard AndroidX local broadcast mechanism. Takeaway should match them so that it keeps receiving the messages ManagerSender sends.

Today TakeawayActivity calls `c0.a_2.b(this).c(clientReceiver, intentFilter)` in its resume path, after setting the activity type and building the filter from `ComponentId.TakeawayActivity`. In `onPause` it calls `c0.a_2.b(this).e(clientReceiver)` before clearing the table. ManagerSender is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`, and Dashboard, Splash and Sales are switching their registration to match. If Takeaway stays on the old helper, it probably stops sharing a channel with the sender and would silently miss messages. The helper is also hard to read.

I'll replace both calls with `LocalBroadcastManager.getInstance(this)` using `registerReceiver` and `unregisterReceiver`, written fully qualified inline as the sibling activities do. That keeps the edit to two lines and avoids touching the imports. The pairing stays as it is: register on resume, unregister in `onPause`. I need to confirm the localbroadcastmanager dependency is on the build path. A test should check that a broadcast for the Takeaway action reaches `clientReceiver` while the activity is resumed and no longer does after pause.